Every AdSlot subclass exposes its wrapped ad through a method called getInterstitial(), even native ads and rewarded videos, which are not interstitials. The name misleads anyone reading or calling these adapters. The accessor should carry a format-neutral name that is the same across all ad slots.

In AppLovinNativeAdAdapter, getInterstitial() simply returns the wrapped AppLovinNativeAd. get() delegates to it, and so do trackImpression2(), which calls trackImpression on it, and the click handler, which calls launchClickTarget(context). The same accessor name is repeated in AdmobAppInstallAd, FacebookNativeAd, MoPubInterstitialAdapter, AppLovinRewardedAdapter, InterstitialAdSlot, AppLovinInterstitialAdapter and RewardedVideoAdWrapper. Each one returns its own typed ad. For a native ad the name is simply wrong. I will rename it to getAd() in every subclass. That keeps the typed return, unlike the untyped get() that AdSlot already requires, and it reads correctly for every format.

Behaviour stays the same: the method still returns the ad field, possibly null. Because this is a pure rename, every internal call site and every Javadoc that mentions getInterstitial has to change at the same time. Callers outside these adapters probably still use the old name and need a search across the project. Plain compilation is the main check. A small test could confirm that get() and getAd() return the same instance.